The two-sided reject/approve slider sets its reject-side background opacity from a set of progress bands, but the bands are built by a helper with an unclear name, `f_2`, that lives under the Glide package. The same helper is also used elsewhere for clamping and Rx error handling. This hides what the slider logic means and ties unrelated UI code to an image library's internals. The slider should express its bands with standard Kotlin range types, and the opacity for every progress value should stay exactly as it is today.

In `RejectOrApproveSeekBarListener`, the reject-side branch chooses an alpha by testing `progressInt` against a chain of bands: 50 to 45, 45 to 30, 30 to 25, and so on down to 10 to 5. It falls back to 255 when none match. Each band comes from `f_2.z(high, low)` and is passed with the boxed int to `s_2.a2`, which is probably a membership check. Adjacent bands share their endpoints, so 45 or 30 sits in two bands and the first test wins. From the call sites, `f_2.z` looks like a descending int progression, which is what `RangesKt.downTo` builds. Other callers of the same class use it as `coerceIn` and as the RxJava error hook, so it is a grab-bag of Kotlin and Rx helpers with an unclear name.

I'll swap each `f_2.z` for `RangesKt.downTo` with the same arguments and import `kotlin.ranges.RangesKt` in place of the Glide import. I'm keeping the cascade and `s_2.a2` unchanged rather than rewriting it as plain integer comparisons. A rewrite would risk moving the shared boundary values into a different band. Keeping the same bounds and order leaves behaviour identical as long as `downTo` truly matches `f_2.z`. I should still check that `f_2.z` doesn't do anything extra, such as a different step. The other callers move too: clamping goes to `coerceIn`, the error handler goes to `RxJavaPlugins.setErrorHandler`, and reporting goes to `RxJavaPlugins.onError`. I still need to look at whether anything else refers to `f_2` before it can go.

A test should pin the alpha at every band edge: 50, 45, 30, 25, 20, 15, 10 and 5. It should also cover a value just inside each band and a value below 5, which should give 255. That confirms shared endpoints still resolve to the earlier band.